The gallery screen calls third-party libraries and shared state through unclear one-letter names, so it is hard to read or maintain. The code should use the real library calls and the project-wide name for shared media state. It should also reset the correct "loaded" flag when the screen opens.

Today the gallery activity shows its permission-denied Snackbar with `.r()` and loads thumbnails with Glide via `.V(R.drawable.loading_indicator).c()`. These are probably show, placeholder and center-crop. I'll write them as `show()`, `placeholder(...)` and `centerCrop()`, keeping the -1 duration that the comment documents as LENGTH_SHORT.

The shared state class is being renamed to `MediaUtils` across the project. The edit-video click listener and `VideoFragment` now read `MediaUtils.videoFiles`, and the listener sets `MediaUtils.isLoaded`. On create, this activity currently sets `GlobalState.enabled = false`. The edit listener sets `isLoaded` to true, so the matching reset here should be `MediaUtils.isLoaded = false`, not a separate field. I'll switch to that rather than carry `enabled` over to the new class. I still need to check whether anything else reads `enabled`.

A test should confirm three things. The Snackbar still appears when permissions are refused. Thumbnails get the loading placeholder and are center-cropped. `isLoaded` is false after the activity is created.